Sender casts the new value for a LinkObject to a plain list of strings. LinkObject updates are now expressed as desired states, so sending one to a link object through the generic visitor fails or mismatches types. Sender should forward link updates in the form LinkObject expects.

Sender is a visitor that holds one untyped newValue and casts it per object type. For LinkObject it casts to List<String> and calls object.update with that list and the callback. The javadoc on newValue lists the expected types, including "List of String". Link updates are moving to DesiredState entries; the connector interface now has sendComplexCommand taking List<DesiredState>. LinkObject.update probably takes List<DesiredState> now, so the string cast no longer matches and has to change with it.

The cast is unchecked, so the compiler will not catch callers that still pass strings. Any such caller would only fail at runtime inside update, so every caller building a Sender for a LinkObject still needs a check. I'll import DesiredState, change the cast, and fix the javadoc so it lists DesiredState. A test should send a list of DesiredState to a LinkObject through Sender and assert update receives the same list and callback.